When `ManuftechCreateBillUtil.setPorValue` fills in sequence quantities for the process entries, one sequence whose output process (or matching input) cannot be found stops the whole pass. Every later sequence row is left without its `processseqqty`. The wanted behaviour is that only the unresolvable row is skipped and the rest are still assigned.

In `setPorValue`, the loop over sequence rows looks up the parent output process (`oprparent`) and then the matching input (`collect1`). When either lookup comes back empty, the method returns. So a single row with a bad reference, such as a `processoutput` that matches no process, silently ends the method. Every row after it in `proentryentity` keeps its old or empty quantity. Neither guard is meant as a global failure; each only means "this row can't be resolved." The fix is to replace both early `return`s with `continue`, which skips just that row. The other option, throwing or logging an error, would change behaviour for callers, and it is not what is asked for.

The test extends the existing `processseq` case. It turns the current row into a type "B" sequence whose output "99" exists nowhere. It then appends a second row, type "A" with `processseq` "1", after it. It asserts that this later row still gets "10.00". This pins down that the bad row no longer blocks the ones after it. The test probably only exercises the `oprparent` guard, so the `collect1` guard may need its own case.